The payout screen and the login screen each build their own copy of the same transparent "please wait" dialog: the borderless layout, no title, transparent background, not cancelable, pushed down a quarter of the screen height. The copies can drift apart, and any tweak to the spinner has to be made in several places. I want these screens to use one shared progress dialog with the same look and behaviour. The payout bank list should also stop depending on response fields the screen does not use, so that one missing field no longer empties the list.

In the payout activity, both the bank-list request and the payout request call a private showProgressDialog. It creates a Dialog with the TransparentProgressDialogWithPngImage style, inflates remove_border_pdialog, sets a transparent background and no title, shifts the window's y by heightPixels / 4, makes it non-cancelable, shows it and returns it. LoginActivity builds the identical dialog inline. That is the same block twice, and the list screens base class has yet another variant through AppUtilsCommon.showDialogProgressBarNew.

I am moving this into one helper, Apputils.pdialog(context), which returns the shown dialog. Both PayoutActivity and LoginActivity will call it, and the local method and inline block go away. I could point them at showDialogProgressBarNew instead, but the inline variant in the base class that it replaces had no quarter-height offset. I still need to check whether that helper keeps the offset. Until I know, I keep the positioned version so the login and payout screens look the same as now. The helper must keep setCancelable(false) and must call show() before returning, because both threads' handlers dismiss the returned dialog. After this, LayoutInflater and WindowManager have no use left in either activity, so their imports go. In PayoutActivity, Window is probably still needed by openResponseDialog, so I need to check it before touching that import.

The bank list loop calls getString for id, imps_enabled, aeps_enabled, bank_sort_name, ifsc_alias, bank_iin and is_down, as well as bank_name and branch_ifsc. getString throws when a key is absent. That exception goes to the catch after the loop, so one bank missing any optional field stops the list from filling. This screen probably only reads the name for the dropdown and the IFSC. I plan to set just those two, but first I have to confirm that nothing else reads the other BankModel setters' values from this list.

A test should check that opening either screen's request shows a dialog that cannot be dismissed with back, and that the dialog is dismissed on both success and failure. It should also check that a bank response with only bank_name and branch_ifsc per entry still fills the full list. A manual look should confirm the spinner still sits in the same lowered spot on login and payout.